Every caller of controllerFactory.getController has to cast the result to the controller type it just passed in as the class argument. That is redundant noise, and a mismatched cast would only fail at runtime. The lookup should hand back the requested type directly, so callers need no cast.

Today getController takes a Class argument and probably returns a plain base type. Every click, select and refresh listener therefore wraps the call in a cast such as (UpdateController) or (CollectionController). In this listener there are two of them. One is the updateBtn branch. The other is the city-list refresh branch, which casts inline before calling updateCityList(false, null). The cast carries no information the Class argument doesn't already carry, and the compiler cannot check that the two agree. The fix belongs in the factory: make getController generic over the class token so it returns that exact type. I prefer this to adding typed helper methods per controller, because the class token is already the key.

Once the factory signature changes, the casts in every caller become unnecessary and can go. That covers the listeners here plus the charge, city-list, search and selection listeners. Behaviour stays the same: the same controller instance is fetched and the same methods run. A test should pin down that getController(CollectionController.class) returns the registered instance typed as CollectionController, and that requesting an unregistered class still behaves as before. That case still needs a look in the factory.